The fuel-price screen still loads its native banner through an older ad helper, while the other screens are moving to the app's shared ad manager. Every screen should show its native banner through that single entry point, so ad behaviour is consistent and the old helper can eventually go away.

In AllCityPriceActivity, onCreate sets up the toolbar with the fuel_price title and then calls ActivityHelper.attachNativeAd(this, …) on the nativeAdContainer LinearLayout. The class already imports app.ads.AdManager, so it is in a half-migrated state. Sibling screens like GuideActivity, History and RTOFormActivity are switching to AdManager.INSTANCE.showNativeBanner on the same container id. I'll do the same here: pass only the container, with no activity argument, as those callers do. Once nothing else in the file uses ActivityHelper, I drop its import. BaseActivity stays in lib.ads.base.

The call comes after setContentView, so the container lookup works as before. If the layout lacks nativeAdContainer, a null is passed, same as now. How showNativeBanner handles null is worth a look. I still need to confirm that no other spot in this file refers to ActivityHelper. A check should show the fuel-price screen still opens and fills its banner slot.